A geo database stored without a build time can't be listed or loaded. Its empty buildTime attribute is handed to the date parser, which fails, so the whole operation errors out. Such databases should load normally, with no build time set. A test should cover this case.

Right now, when GeoDb reads a database row, it takes the buildTime attribute and parses it whenever the value is not null. An entry stored from a file without a build time comes back with an empty attribute, not a null one. The empty string goes to the XSD date-time parser, which throws a ParseException, and the generic handler wraps it. Listing and loading then fail. I'll change both readers, the single-database one and the listing one, to skip empty text the same way they skip null. The build time then stays unset. That is simpler than treating an empty date as an error. I'm also reading the geo file as UTF-8 instead of through FileReader, so non-ASCII names don't depend on the platform charset.

In GeoDbTest I want a case that clears the build time on the serialized geo object and stores it as "ohne_zeit". The test should check that loadGeoDbs returns exactly one entry and that loadGeoDb returns a null build time. It then removes the entry and clears the caches so the later assertions still start from a clean state.